The empty-list type is split across several same-named local classes (an `EmptyLists` in `lists`, `collections`, `listutil` and `events`) and the unclear `xx1.x_2`. Callers should use the one standard Kotlin empty list so the types agree everywhere and readers can see what the value is.

In `BooleanFlagSupplier`, case 11 casts `obj` to `lists.EmptyLists` and returns `emptyLists.new Inner()`, an inner-class instance bound to that target. Other places hold their own `EmptyLists` from other packages, or use `xx1.x_2` and its `b` field as the empty list. The same idea comes under many names, and that makes types hard to line up. The rest of the work moves to `kotlin.collections.EmptyList`. Here I only swap the import and the variable's declared and cast types, and I keep the local variable name `emptyLists` so the edit stays small.

One open point is that `new Inner()` needs `EmptyList` to have an inner class named `Inner`. I still need to check that the call resolves and compiles after the swap, and to check that whatever reaches case 11 is really an `EmptyList`, or the cast will fail at run time. A test should push an `EmptyList` through case 11 and confirm an `Inner` comes back without a cast error.